The data-binding classes for list rows and other screens, ImageNameItemBinding among them, call into the binding base class through short, meaningless names such as G, S, D, M, B, H and m, and take parameters typed as f_2 and i_2. Nobody can tell what a constructor or override does without tracing each call. These classes should use the descriptive names the base class exposes for mapping bindings, tagging the root, invalidating, rebinding, checking for pending bindings, handling field changes and executing bindings. Behaviour must stay exactly as it is today.

ImageNameItemBinding currently builds its binding array with ViewDataBinding.G over three slots. It casts slot 0 to the CardView root, slot 1 to the ImageView and slot 2 to the TextView. It clears the card's tag, then calls S(root) and D(). D sets mDirtyFlags to 1 and calls M(). B reports whether the flags are non-zero. H always returns false. m just clears the flags, because no values are copied into the fixed views. From the way each member is used, they correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. f_2 is the DataBindingComponent, and i_2 is ViewDataBinding.IncludedLayouts. The odd names carry no meaning of their own, so the fix is a rename only.

I could keep the short names and add comments. That would not help, though: the overrides have to match whatever the base class declares. RecyclerBinding5, WordSiteItemBinding, DownloadItemBinding6 and ChipCategoryBinding use the same names and must be renamed in the same step, along with every other binding that still uses them. WordSiteItemBinding has a comment that refers to m(), and that needs updating too. I still need to check that the base class and the parent bindings, IconTextRowBinding and the others, declare the descriptive signatures. Otherwise the @Override annotations will fail to compile.

Nothing semantic may change. The slot count stays at 3 for this class, the casts and the order of arguments to super stay as they are, the single dirty bit stays 1, and onFieldChange still returns false. The compiler is the main check. A simple test should still inflate the layout and confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the image and name views are the ones registered in sViewsWithIds.